After the game reads career status or a cloud field from Play Games saved games during a synchronize, the snapshot it opened for reading is left open. Later writes from the game to the same snapshot then probably fail or go nowhere, so progress made after a sync may never reach the cloud. Every read should leave the snapshot closed so later writes succeed. The tests should prove this, and the conflict test should model a real second device rather than reusing the same client.

In CloudCareerStatus and CloudField, LoadSnapshotAndRead opens a snapshot, reads its contents fully and hands the string on. On an IOException it logs and returns. In neither path does it release the snapshot. Since a snapshot stays open until it is committed or discarded, the next UpdateCareerStatus or UpdateCloudField on the same name probably runs into that leftover open snapshot and does not land. I'll add a finally block that calls Games.Snapshots.discardAndClose with the googleApiClient and snapshot. That covers both the normal read and the early return on failure. Discarding, not committing, is right here because a read changes nothing.

In CloudTest I'll extend the two sync tests. After SynchronizeCareerStatus, the test calls UpdateCareerStatus("level 5") and checks that opening CareerStatus.1 reads back "level 5". After the field sync, it updates "a" to "4", settles, and expects "a`4|b`3" in AggregatedCloudField1. Those assertions fail while the read leaves the snapshot open.

Releasing snapshots properly affects aConflictIsResolvedToTheNewerSnapshot. It opens a stale snapshot, then opens and commits again on the same otherDevice. If the fake enforces one open snapshot per client, that no longer models two devices. So I'll change the open helper to accept a GoogleApiClient. The existing single-argument form will keep defaulting to otherDevice. The conflict test will then build and connect a separate "laptop" client from RuntimeEnvironment.getApplication(), idle, and take the stale snapshot from it. The conflicting version still comes from an older open, just on a distinct client.

Separately, GamesTest gains a check that once Play services is installed, DisplayAvailabilityErrorDialog reports the no-error callback straight away.